On the add-new-address form, the email field does not look like the name fields: its text sits at a different distance under its label, or is a different size. It should match them so the form reads as one consistent set of labelled inputs. A test should guard against this drifting again.

The address flow in AccountJobsTest goes Addresses, Add new address, confirm location, then types into the flat/villa, landmark, first name, last name and phone fields before tapping btnApply. Nothing in it checks layout. The email field, emailField, is a plain TextView-type view. The first name sits inside a custom view, customViewFirstName, with an EditText inside it. So the two are probably styled separately, which would let the email's top padding or text size drift from the names'. Any layout fix lives in the resources, not in this test file.

In the test, I compare the email against the first-name EditText, which I find under customViewFirstName with host.find, instead of hard-coding pixel values. That keeps the check true across densities and theme changes. I assert totalPaddingTop and textSize together as one list so a failure shows both. The check runs right after confirming the location, before typing, so entered text cannot affect it.